The prefetch scheduling path in AppTaskHandler casts the handler's delegate and its layout info to generic types (LazyState, LayoutInfo). These no longer match what the lazy list state actually provides, so scheduling a prefetch can fail with a cast error. Prefetching should work again with the list-specific state.

Right now schedulePrefetch casts handler.delegate to LazyState and casts the value of state.layoutInfoState to LayoutInfo. It reads that value inside a non-observable snapshot, so the layout read does not subscribe to changes, and a finally block then restores the caller's snapshot and read observer. The delegate is probably now a list-specific state, and layoutInfoState probably holds a list measure result. If so, the casts to the generic types either throw a ClassCastException at runtime or no longer compile.

I'll cast to LazyListState and LazyListMeasureResult and leave the snapshot handling alone. I'd rather not add a generic type that hides both, because that would add an abstraction the rest of the code doesn't use. Whatever code further down reads fields off layoutInfo needs a look to confirm the measure result exposes the same members. A test should schedule a prefetch on a list-backed handler and check three things: no cast failure, a handle comes back, and the snapshot is restored afterwards.